A moment in the feed can be liked, its author messaged, and its menu opened. There is no way to open a single moment on a page of its own, so the user cannot see it as the server currently holds it. Tapping a moment's detail control should open that moment on its own page. The page should look and respond to taps exactly like the feed row. A like should show up there, and deleting one's own moment from that page should close it and remove the moment from the feed.

Today DynamicsPageFragment wires its DynamicAdpater with an anonymous OnItemClickListener created inside onViewCreated. That listener handles three controls. R.id.btn_like sends likeDynamics when the moment is not already praised and posts the id to DynamicGlobalViewModel.praiseEvent. R.id.btn_chat starts a chat with the author. R.id.btn_more opens ReportDialogHelper, where another user's moment can be reported or its author blacklisted and one's own moment can be deleted. It uses requireContext and requireActivity from the fragment, so it only works inside the fragment. Nothing handles a tap on R.id.btn_detail, which is why no detail page opens.

The new detail page should reuse the same adapter to draw its single row, so it needs exactly the same tap behaviour. I could copy the listener into the activity, but then the two copies would drift apart. Instead I'll turn the listener into a companion function, momentClicks. It takes the FragmentActivity plus the CommonRequestViewModel and DynamicRequestViewModel it acts through, and both the fragment and the detail activity call it. Taking the activity as a parameter, rather than reaching for the fragment's context, is what lets the detail activity pass itself in.

In that shared listener, btn_detail opens DynamicsDetailActivity with the moment's id. One edge case: the detail page renders the same layout, so its own btn_detail is probably present too. Without a guard, tapping it would stack another copy of the same page. I'll skip the navigation when the activity is already a DynamicsDetailActivity. Chat and the report dialog now use the passed activity, and delete goes through the passed requests view model, so behaviour in the feed stays the same.

Other changes are needed alongside this. DynamicRequestViewModel needs a way to load one moment and expose it as live data. The detail activity then loads the moment and binds it through the adapter into the row view. It reloads when praiseEvent carries its id, so a like shows up from the server. It finishes when DynamicGlobalViewModel.dynamicIdLiveData reports its id deleted. The fragment still observes deletions through its list controller, so the feed should drop the row too, but I should confirm that path fires when the delete starts from another activity.

The existing instrumentation test for deleting one's own moment should go through the new page. It should tap btn_detail in the feed, wait for the detail activity to show the moment's text, then open btn_more from there and pick delete. Finally it should check that the detail activity is finishing and that the feed's item count drops to zero. That pins down navigation, rendering, the shared menu behaviour, and that the page closes on deletion.